The mediation adapters cannot agree on where the ad log builder lives. The same AdLogBuilder helper is imported from several different packages across the loaders and adapters, and one request handler uses a differently named builder altogether. The GDT reward-video loader also keeps its loaded ads in a cache private to that loader, separate from the shared ad cache. The goal is one canonical home for the log builder that every adapter uses, and a GDT reward loader that stores its entries in the common cache. Loading, showing, callbacks and reporting must behave exactly as they do now.

Today this loader registers a cache entry in OptRewardVideoCache before it calls ADSDK.loadRewardVideoAdData. The entry holds the request, the data bean, the cache listener, the video listener, and the request id stored as codeId. Each SDK callback (click, error, reward, cached, loaded, show, close, complete) looks the entry up by MyObvaDexAdNative, forwards to the cache listener, and dispatches a BI event with entry.codeId. showRewardVideo plays the ad only if an entry exists. Otherwise it logs the preload-first message. The error path removes the entry, and so does close. The loader imports AdLogBuilder from com.obvadex.mediation.internal.log.

The problem is fragmentation. Across the adapters AdLogBuilder comes from internal.log, core.log, ad.support, ad.common, adload.log and adapter.log. The request handler also uses a LogMessageBuilder. Keeping several copies of one helper in sync is fragile, so I want every file to import it from com.obvadex.mediation.ad.log. The private OptRewardVideoCache is the same pattern again: a per-loader cache where a shared ObvadexAdCache with an ObvadexCacheEntry type should serve. Moving this loader onto the shared type means one cache abstraction to reason about.

I'm replacing the type at every call site and not wrapping the old cache or aliasing it. An adapter class that delegated to the new cache would keep the old name alive and defeat the point. The new entry type has to carry the same five fields (request, bean, cacheListener, videoListener, codeId) so the callback bodies don't change beyond the type name. The entry still has to be registered before loadRewardVideoAdData starts, because a callback may fire during that call. The two removal points, error with a recorded load and dismiss, stay exactly where they are. That keeps the "show after close needs a fresh load" behaviour and the preload-first log on a later show.

The @Override on loadRewardVideo comes off. That is probably because RewardDispatcher no longer declares that method in this shape, and I still need to check the base class to confirm. If another caller reaches it through a RewardDispatcher reference, that call site needs a look. The import in this file moves from internal.log to ad.log. Other loaders and adapters get the same import change, and the request handler switches from LogMessageBuilder.create to AdLogBuilder.create. That means the unified builder must offer create, newBuilder, append, toString and the static logMessage. The one builder will serve all of those existing call sites, but I still need to confirm it provides each entry point.

One edge case is key collisions. This loader now shares its cache with anything else that writes to ObvadexAdCache, and the key is the MyObvaDexAdNative instance. That should be unique per load, but I should check that no other loader puts an entry under the same native object and clobbers this one. The other edge case is onAdError: it still chooses between the cache listener and back.fail based on loadResults, and with no entry it always uses back.fail. The removeCache javadoc now names the new cache and still says it clears only the bookkeeping maps.

Tests should pin the following. After onAdLoaded, showRewardVideo calls showRewardVideoAd with the stored request and listener. Without a prior load it only logs the error message. After onADClose or an error with a recorded load, the entry is gone and a second show does not play. Each callback dispatches with codeId equal to the request id. Beyond that, a full build confirms that no stale AdLogBuilder import or OptRewardVideoCache reference remains.